A user's roles are held in the personal-info model as a single string, although a user can have several roles. Screens that need individual roles have to split that string themselves. The model should keep the roles as a list of separate role names.

Today the model keeps `roleListStr` as a plain `String`, and `setRoleListStr` accepts only a `String`. That fits a single joined value, not several roles. Any code that wants a single role has to guess a delimiter and split the string. That is fragile, and the delimiter appears nowhere in this class. I considered keeping the string and adding a helper that splits it, but that only hides the same guess. Instead I'm changing the field and its setter to `List<String>`, so each role stays its own element. I'm keeping the field name, even though the "Str" suffix becomes unclear, so that callers and any name-based parsing still line up.

The class is `Serializable`, so the list passed in has to be serializable too. An `ArrayList` is fine. The field can still be null, and an empty list has to be handled as "no roles". Callers that pass a `String` to `setRoleListStr`, any getter for this field, and whatever code fills the model from server data all need a look. A test should check that a JSON array of roles comes back as a list with the same order and count, and that the list survives a serialization round-trip.